Transfer objects in the API currently use inconsistent base classes and method names. Some extend Request, some extend UpdateRequest, and the same concept shows up as freeze, validate or endReconstruct, or as getProtocolVersion or getVersion. OrderCancelRequest needs to move onto the unified request base and vocabulary so that it compiles against the consolidated API and behaves like its sibling requests.

OrderCancelRequest extends Request. Its readFrom and writeTo read the protocol version through getProtocolVersion() and throw InvalidObjectException below version 39 before delegating to super. Its static block locks the shared INSTANCE with freeze(). The API is being consolidated so that every request extends ChangeRequest. Read-only locking becomes makeReadOnly(), and the version accessor on DataReader and DataWriter becomes getRegistrySize(). OrderCancelResponse already declares getUpdate and getFullUpdate as returning ChangeRequest and calls request.makeReadOnly(), so this class has to extend ChangeRequest and expose makeReadOnly, or the response stops compiling. Sibling classes such as IpoCancelOrderRequestTo and UpdateMenuWatchlistRequest are getting the same treatment, so I'm doing a straight rename rather than adding compatibility shims.

The version guard keeps its threshold of 39 and its message unchanged; only the accessor it calls changes. The name getRegistrySize is unclear for what is used as a protocol version, so I want to confirm it returns the same value getProtocolVersion did. If it doesn't, the version-39 check would quietly change behaviour. Other uses of freeze() on this class elsewhere in the project still need a look. Tests should check that reading or writing below version 39 still throws, that a round trip at 39 or above works, and that INSTANCE rejects changes after the static block runs.